The relative-time formatter in BbsDateFormatUtil hard-codes millisecond products like 24 * 60 * 60 * 1000 when dividing the elapsed time. It already has day, hour and minute values for its threshold checks. The divisions should use those same units, so thresholds and displayed counts cannot drift apart.

The method computes the elapsed milliseconds between now and the given date. It compares that value against the existing day, hour and minute values to pick "天前", "个小时前" or "分钟前". The counts shown to the user, though, come from separate inline products such as 24 * 60 * 60 * 1000, and the 15-day cutoff uses one too. So each unit is defined twice, once for the comparison and once for the division. If someone ever changes one definition, the label and the threshold would disagree. I'll divide by day, hour and minute directly. Those values are probably defined earlier in the class, since the comparisons already use them. I'll leave the strict greater-than checks and the future-time fall-through to "刚刚" alone.

I should confirm that day, hour and minute are longs, or at least hold the same millisecond values as the products they replace. If they do, the results are identical. That covers the int-literal products too, which fit in an int, so overflow doesn't come into it. A test should pin the boundaries. Exactly 24 hours should still show "24个小时前", just over a day should show "1天前", and 16 days or more should fall back to the yyyyMMdd format. A future date should still give "刚刚".